ButtonFullForSheet takes parameters named buttonModifier and enable, which differ from the usual Compose names, modifier and enabled. Callers expect the standard names, so the current ones are easy to misuse and look odd next to other components. Rename them so the API follows the common convention, and keep the existing behaviour unchanged.

ButtonFullForSheet is a composable that shows a full-width rounded Card acting as a button. It takes a Modifier called buttonModifier and a Boolean called enable. The modifier is chained with fillMaxWidth and a Button role in the semantics, and the flag is passed to the Card's enabled argument. The flag also chooses the content colour, RowCTAEnabled when true and RowCTADisabled when false. Most Compose components name these two parameters modifier and enabled, so this signature breaks the usual pattern and makes named arguments at call sites harder to guess.

I am renaming them to modifier and enabled and updating every use inside the function. That covers the modifier chain, the Card's enabled argument and the colour condition. I am also fixing the KDoc, which mentions "enable". The defaults stay the same: Modifier and true. Any caller that passes buttonModifier= or enable= by name breaks at compile time, so I still need to find and update those call sites across the project. Callers that pass these arguments by position are unaffected, because the parameter order does not change. A test should check that a disabled button ignores clicks and uses the disabled colour, and that a modifier passed in is still applied.